NotificationSettings objects cannot cross the Rust FFI boundary in the Kotlin bindings because no converter exists to turn them into a handle and back. Room-creation parameters and related types need the same support. Without it they cannot be passed to or returned from Rust calls.

NotificationSettings is an object wrapped around a Rust handle. It is Disposable and AutoCloseable, and a constructor takes UniffiWithHandle plus a Long. Nothing converts it to or from that Long, so any FFI function that takes or returns one has nothing to lift or lower through. I am adding a converter singleton that implements FfiConverter with a Long as the FFI type. Lift builds the wrapper from the handle. Lower passes uniffiCloneHandle() rather than the raw handle, because Rust takes ownership of what it receives, and the Kotlin object must stay valid and still release its own copy on close. The serialized form is an 8-byte long, so allocationSize_I7RO_PI is 8. The RustBuffer helpers delegate to FfiConverter.DefaultImpls.

Alongside this, RoomVisibility, RoomHistoryVisibility, PowerLevels and the new CreateRoomParameters also need buffer converters, and RoomHistoryVisibility and PowerLevels need optional wrappers. Tests should check that lowering leaves the Kotlin object usable, and that a handle written with write() reads back to an equivalent object.